The "no data" messages in the address and type picker callbacks go through `ha.g` from `b.s`, an unclear helper whose purpose isn't obvious from its name. They should go through the project's named toast utility so readers can tell what these messages do, without changing when they appear.

Today RecommendVillageLoaded builds the village name list. If the list is non-empty, it calls AddRecommendActivity.showVillagePicker. Otherwise it passes "暂无相关村庄数据!" to ha.g. The name `ha.g` doesn't say what it does, and the comment above the branch points readers at that same unclear name. The same pattern repeats in many callbacks: the county, town and city callbacks for consumers and pellenia, the job types in FerJobTypeCallback, and the shop and store callbacks. I'm doing them all together so no callback is left on the old import. I'm swapping the import for common.util.CommonUtils and calling CommonUtils.showToast with the same text. I'll first check that showToast takes a single string and really shows a toast, like ha.g probably did. If it does, this is a pure rename.

I'm not touching the branch logic. The size check runs before the null check, so that ordering stays exactly as it is. The comment wording just switches to the new name. A test should pin down that an empty list shows the exact no-data text and opens no picker, and that a non-empty list opens the picker with the names in order.